The preference screens keep their composable content in holder objects with backtick-quoted names like ComposableSingletons$HiddenAppsPreferencesKt, and members named lambda_1, lambda_2. Call sites cannot be read this way. Give the holders and their members descriptive names, with no change in behaviour.

In the hidden-apps holder, lambda_1 is a fixed 24 dp Spacer. lambda_2 is the item content for the loading state: it ignores its index and wraps that spacer in AppItemPlaceholder. HiddenAppsPreferences passes lambda_2 as itemContent when the app list is still null, for 20 placeholder rows. The names say nothing about any of this, and the backtick-quoted object name with a dollar sign is awkward to reference. I'm renaming the object to HiddenAppsPreferencesContent and the members to placeholderSpacer and placeholderItem. Their bodies and types stay as they are, and so does the nested call from placeholderItem to placeholderSpacer.

I'm keeping the holder object rather than inlining the lambdas at the call site, because the same holder pattern runs through the folder, grid and activity holders, which get the same renaming. Every caller has to switch to the new names, including the preferenceGroupItems call in HiddenAppsPreferences. I'd search for any remaining ComposableSingletons references. No logic changes, so a build check plus a glance at the placeholder list is enough.